The text-area highlighting class spells out `java.lang.String` everywhere: in the signatures of `highlight`, `highlightEspaces`, `toExpReg` and `chaineCherchee`, and in their local variables. `java.lang` is imported implicitly, so the full qualification adds nothing. It makes the code noisier and harder to read than the rest of the project, which is being cleaned of the same habit in other files (`System`, `Integer`, `Float`, `NullPointerException`). The wanted outcome is that this class uses the plain simple type name throughout. Its public methods should keep exactly the same signatures as seen by callers, and it should behave exactly as before.

Right now, `highlight` finds only the first occurrence of `chaine` with `indexOf` and paints it. If the string is absent, `addHighlight` throws a `BadLocationException`, which is printed. `highlightEspaces` turns the search string into a whitespace-tolerant regular expression through `toExpReg`, finds the text that actually matches with `chaineCherchee`, and highlights it when the result is not null. `toExpReg` splits on whitespace. It wraps each character in `\Q…\E` and follows it with `[\s]*`. All of this logic stays as it is. What bothers me is only how the types are written: every `String` parameter, return type and local variable, and the `String[]` array, is spelled `java.lang.String`.

I am dropping the qualifier rather than adding an explicit import. `java.lang` is always in scope, so the simple name resolves to the same class. The resulting signatures are identical at the bytecode level, and nothing that calls these public and public-static methods needs to change. Before doing it, I need to check that nothing in this file's package or imports declares its own type called `String`. A class with that name would shadow `java.lang.String`, and that is the only case where the long form would have been required. If I find one, this change would alter meaning, and I would have to back off.

This is a mechanical, behaviour-preserving edit. I apply it consistently to the one file and leave the regex strings, the `-1` index case and the null check alone. The same simplification runs through sibling classes for `System.currentTimeMillis`, the `instanceof Integer`/`Float` checks and the `NullPointerException` catch. A test only needs to confirm the existing behaviour. It should check that `toExpReg` on a string with spaces still matches the same text when the whitespace differs. It should check that `chaineCherchee` returns null when nothing matches. It should also check that the file still compiles against its callers.